Picture loading for ErrorableImage runs its own background download, separate from the shared fetch code, and a failure keeps only a message string, not what was thrown. Pictures should load through the one shared path, with failures carrying the actual exception.

Today ImageLoadTask.run switches to Dispatchers.IO itself and calls WikiImages.downloadPicture. It catches Exception, turns it into a LoadFailure built from describeError's text, and maps a null picture to a "Not a picture" failure. FetchCoroutine's kind 0 branch already performs the same download, catching Throwable. But it wraps the error in kotlin's Result.Failure, which ErrorableImage does not understand, so that branch is probably why the task keeps a copy of the logic. I am changing LoadFailure to hold the Throwable and having that branch return Success(new LoadFailure(th)). Then ImageLoadTask can build FetchCoroutine(viewModel, url, null, 0), cast it to a suspend CoroutineScope block, run it with withContext(Dispatchers.IO), and wrap Success.value in LoadResult.

Anything that read LoadFailure.message, probably the error display, needs a look and must now format the exception. One edge case needs checking: when downloadPicture returns null, the value is passed on without the old "Not a picture" failure. I need to see how LoadResult and ErrorableImage treat that. Tests should pin down three outcomes: a successful picture, a thrown error reaching the UI as LoadFailure with the same exception, and the null case.